The "me" tests for deleting a collected article and an unliked article wait until the last request the mock server logged matches a specific endpoint path. This is fragile. The tests should instead wait until the delete has actually taken effect in the stored data.

Right now, after `delete(list, 0)` and `delete(rows, 0)`, the tests poll `server.requests` until the last entry equals "article/article/saveUserArticleCollecType" or "article/article/saveUserLikeType". That depends on the exact URL strings and on request ordering. If the activity fires another request after the delete, such as a list refresh, the last entry changes and the wait never passes. It also only checks that a request was sent, not that it did anything. The fake backend keeps state in `ArticleStore.COLLECTS` and `ArticleStore.LIKES`, so asserting on that state is both sturdier and more meaningful.

For collects, I wait until no entry in `COLLECTS` has `user_id` equal to `user.id` and `article_id` equal to 5. For likes, the store seems to hold composite string keys, so I wait until `LIKES` no longer contains `user.id + ":1:1:1"`. I still need to confirm that article 5 and that key format match what the seeding for these tests actually creates. I also need to check that both collections are safe to read while the server thread mutates them. Otherwise the wait could pass vacuously, or the read could hit a concurrent-modification error.